The error dialog builder can't be used the way several screens and observers already try to use it. Java callers can't reach title, the button resources, the negative-button flag or the context as plain fields. Some screens call it by other names: setError, setApiError, setMessageResource, showDialog, showAndFinish, and an addButton for the extra button that the reload error observer uses. No screen can let back or a tap outside close the dialog. Those call sites need to work, and closing by back or tap should be possible per screen. Every dialog that doesn't ask for it must still close only through a button.

Right now ErrorDialogBuilder exposes message and the action lambdas as @JvmField, but context, title, positiveButtonRes, hasNegativeButton, negativeButtonRes and neutralButtonRes are ordinary Kotlin properties. From Java that means getters and setters, not field access. show() hard-codes setCancelable(false), so the user can leave only through a button. The calling screens expect field access, plus method names the builder doesn't have. The surrounding view models and activities are being reshaped the same way, toward the names their observers read.

The fix is to make those properties @JvmField and add thin forwarding methods that delegate to what already exists. setError and setApiError call setErrorMessage. setMessageResource calls setMessage. showDialog calls show, like show2 already does. addButton calls setNeutralButton. showAndFinish calls showCloseDialog. I'd rather forward than rename, because existing callers of show2, setMessageRes and the rest keep working. Each alias is one line, so the meaning stays in one place.

Dismissal needs a cancelable field that defaults to false, and show() passes it to setCancelable. That keeps every current dialog behaving exactly as before. Only a screen that opts in changes.

One catch: once hasNegativeButton and positiveButtonRes are @JvmField, Java loses the setters it would otherwise have had. Some callers probably still use setHasNegativeButton and setPositiveButtonRes, so I add those explicitly. The remaining fields are probably read directly. I haven't checked every Java caller, so that still needs a look.

The doc comment on show() now says cancelable is off unless cancelable is set. A null message still falls back to error_unknown. Adding @JvmField to context is fine because it's a constructor val that isn't open, even though the class is open. I should confirm no subclass overrides these properties, since @JvmField fields can't be overridden. The neutral field and its action are separated only by the new field, and their behaviour doesn't change.

Tests should pin down four things:
- With cancelable left at its default, the dialog is not cancelable; setting it to true makes it cancelable.
- setError and setApiError produce the same message as setErrorMessage.
- addButton sets neutralButtonRes and neutralAction exactly as setNeutralButton does.
- setHasNegativeButton and setPositiveButtonRes write through to the fields that show() reads.